The settings detail screen is out of step with the rest of the app. It still refers to the old router, loading view model and login screen locations, and to a layout name that no longer matches. Its method for stacking a fragment does not match what the router contract and the account settings view model now expect. Worse, replacing the shown fragment does not clear fragments stacked earlier, so Back can return to stale screens. I want the activity to compile against the current router and loading model, open the account-link screen for the Login entry, and reliably drop the back stack on replace.

Right now SettingsDetailActivity implements AccountRouter from the settings package and uses LoadingViewModel from there too. Its replaceFragment pops the back stack through getFragmentManager(), which is the framework android.app.FragmentManager. Every transaction, though, goes through getSupportFragmentManager() with androidx fragments. That pop therefore acts on a manager that never holds our entries, and anything stacked earlier survives a replace. That is the real behavioural bug. The rest is drift: the router now lives in navigation and declares replaceFragment and addFragment, LoadingViewModel lives in loading, and AccountSettingsViewModel calls router.addFragment. Our pushFragment no longer satisfies the interface.

For the back stack, I will pop on the support manager with POP_BACK_STACK_INCLUSIVE and a null name, which clears everything. I will spell the constant as androidx.fragment.app.FragmentManager and drop the android.app import, so the framework class cannot slip back in. I will rename pushFragment to addFragment instead of keeping both, because the interface only has addFragment and a leftover alias would hide which path callers use. The Login case switches to AccountLinkFragment.newInstance(true) from app.account, and the title string stays loginTitle. The content view becomes R.layout.settings_detail_activity. The layout file itself probably needs renaming in the same change, and its binding must still expose viewModel, backButton and titleText.

Other implementers of AccountRouter, and anything still importing the settings packages, still need a look. A test should check three things. After an addFragment followed by replaceFragment, the support back stack count is zero. After addFragment alone, Back returns to the earlier fragment. The Login entry shows the account-link fragment under the login title.